In ClubClassTypeModule, the code that gets the GroupXDataHolder from the parent fragment wraps the cast in a verbose null check. That check repeats Kotlin's own cast-failure message as a hand-written string. The lookup should be plain, idiomatic Kotlin and keep the same behaviour.

Right now, when the fragment has a parent, the provider passes `fragment.parentFragment` through `Objects.requireNonNull` with a hard-coded message before casting it to GroupXDataHolder. That branch only runs after checking that `parentFragment` is not null, so the extra check adds nothing. A plain Kotlin `as GroupXDataHolder` already throws if the value is null, with essentially the message that string copies by hand. If the parent is not a GroupXDataHolder, both forms throw a ClassCastException, so the failure behaviour stays the same. I'm keeping the unsafe cast instead of using `as?` with a fallback, because the activity branch also casts directly. A wrong host should fail loudly, not quietly produce a null holder.

Once the call is gone, the `java.util.Objects` import is unused and should go too. A test should cover both branches. A fragment with no parent gets the activity as its holder, and a fragment hosted by a GroupXDataHolder parent gets that parent.